When the picture viewer is opened through MyPictureActivity.start, the index argument never arrives. The caller's index value is lost, so anything in the viewer that depends on it sees the wrong value. The viewer should receive both the index and the position the caller passes.

In start, the intent gets the "currentindex" extra twice, first with index and then with position. The second put overwrites the first, so only position survives. In onCreate I read "currentindex" into currentIndex, which is correct for the position, but I never read the index back. The index field probably keeps whatever default it was declared with. The fix is to store index under its own key, "index", and read that key in onCreate next to currentIndex. I pass the field's current value as the default in getIntExtra, so launches that don't go through start keep their old behaviour.

Folding both values into one key can't work, and swapping the order would just lose position instead. Other callers that build this intent by hand probably still need a look to see whether they should also supply "index". A test should launch through start with index and position set to different values and check that currentIndex equals position and index equals the passed index.